In SettingContainerContent, each branch of the invoke dispatch reads the incoming flags argument into locals named intValue, intValue2, intValue3 and intValue4. These names say only that the value is an int, not what it means: the change bits that decide whether the composable body may be skipped. Anyone reading the skip checks has to trace the value back to find out what it is. I want these locals to have names that say what they hold, with no change in behaviour, so the skip logic reads clearly and is easier to maintain.

Each case of the dispatch (0, 1, 2, and default) casts scopeArg to a ColumnScope and composerArg to a ComposerImpl. It reads flagsArg as a Number, converts it to an int, and checks the scope parameter for null under the name "$this$SettingContainer", or "$this$DialogUi" in the default branch. It then tests whether the value masked with 0x11 equals 16 and whether composer.getSkipping() is true. If both hold, it calls skipToGroupEnd. Otherwise it emits the content using this.item and the other captured fields. The int that drives this decision is called intValue, intValue2, intValue3 or intValue4. Those names only describe the conversion. They say nothing about the value being the change mask passed into the composable lambda.

I plan to rename them changed, changed2, changed3 and changed4. "changed" is the usual name for this mask in composable code, and it matches what the comment above the first branch already describes: flags with 0x10 set and 0x01 clear. I keep numeric suffixes instead of reusing one name. The other locals in each case, such as columnScope2, composer2 and item2, are already suffixed the same way, so the rename follows the file's pattern. I leave the masks, the comparison with 16 and the checkNotNullParameter strings alone.

Each local is used in exactly two places: its declaration and the skip condition in the same case. Those are the only spots to update. I still need to check the rest of each branch, below the skip test, in case any of these names is read again further down. For example, the value might be passed to a nested composable call. If it is, that use has to be renamed too or the code will not compile. No other file should refer to these locals, because they are scoped to a single method.

This is a pure rename, so behaviour must stay exactly the same. The useful checks are that the class compiles and that any existing tests for the setting rows and the dialog still pass. Those tests should show two things: recomposition still skips when the flags are 16 and the composer allows skipping, and content is still emitted when the flags masked with 0x11 are not 16. No new test is needed beyond that.